The config store still serializes and parses its saved parameter list through the separate JsonParser2 helper in the bare json package, while the rest of the app uses the shared JSON utility class in the project's utlis package. Switch this store to that shared utility so JSON handling is consistent.

ParamsConfigStore reads the saved config string from SharedPreferences and, when it is non-empty, turns it into an ArrayList of ParamsBean through JsonParser2.fromJson with a TypeToken. When saving, it writes JsonParser2.toJson of the bean's data unless the bean is empty, in which case it stores an empty string and a zero timestamp. The header interceptor and UpdateManager are being moved onto JsonUtils as well, but from JsonUtil and v0.JsonParser2, not from this json.JsonParser2. I will swap in JsonUtils.fromJsonString for the TypeToken read and JsonUtils.toJson2 for the write, and update the import.

The risk lies in behaviour differences. I still need to check how fromJsonString handles malformed input. The existing null check on paramsBeanList only helps if it returns null rather than throwing. I also need to confirm that toJson2 produces output that fromJsonString reads back into the same list. A test should save a config, reload it into the same params map, and also feed in a corrupted stored string.